The session reminder settings in the description screen misbehave in several ways. For a monthly reminder, the day-of-month picker only goes up to the current month's length, so "31st" (and in short months "29th" or "30th") cannot be chosen. For a reminder at 12 o'clock, the hour picker is given 0 instead of 12. The AM/PM picker is positioned by looking up a hard-coded English "AM"/"PM", which fails on devices in other languages. On those devices, converting between short and full weekday names also breaks. Reminders should be set correctly regardless of the current month or the device language.

Right now the monthly branch builds a `Calendar.getInstance()` only to set the day picker's `maxValue` to `getActualMaximum(Calendar.DAY_OF_MONTH)`. The code comment says this openly: in a 30-day month, "31st" is never shown. The value is the day number itself and is stored as `dayNumber`, so capping it at today's month length is arbitrary. I'll set `maxValue` to `monthArray.size` so the range always matches the labels up to "31st". I'll drop the calendar, since nothing else in that block uses it, and rewrite the comment. How a stored 31 fires in a shorter month is up to the scheduling code, which I still need to check.

In the time dialog, `reminderTime.get(Calendar.HOUR)` returns 0 for midnight and noon. A 12-hour picker probably runs 1–12, so 0 is out of range. I'll map 0 to 12 and pass any other hour through unchanged. I still need to confirm the hour picker's min and max.

For AM/PM, the code looks up the literal "PM" or "AM" in `DateFormatSymbols.getInstance().amPmStrings`. In a locale whose strings differ, `indexOf` returns -1. Instead I'll index `amPmStrings` with `Calendar.PM` or `Calendar.AM`, keeping the existing `> 11` condition on `HOUR_OF_DAY`. That gives the locale's own string, so the lookup always finds it. Simply using `Calendar.AM_PM` as the picker value would assume the picker's labels follow that exact order. Going through the same array keeps the result tied to how the labels were built.

The `fullDayFormatter` and `shortDayFormatter` use `Locale.getDefault()`. The weekday names they convert are probably stored as English short names like "Mon", so parsing fails or produces mismatched text on non-English devices. I'll pin both to `Locale.ENGLISH`. The KDoc above them still says "default locale", which this makes inaccurate, so that wording should be checked. Other places that read or write these day names may also need a look.

Tests should cover:
- the monthly picker offering 1 through 31 in any month;
- a 12:xx time selecting hour 12;
- the AM/PM picker landing on a valid index under a non-English default locale;
- weekday name conversion working the same under a non-English default locale.